Tidy up some small bits of boilerplate in the key people list adapter. The date helper keeps a throwaway local variable, and the view holder casts every findViewById result even though the call is now generic. Behaviour should stay exactly the same, with less noise and no lint warnings.

At present parseDate builds a SimpleDateFormat with the "MMM dd, yyy" pattern and Locale.ENGLISH, formats new Date(time), stores the result in a local called date, and then returns it. The local adds nothing, so I can return the formatted string directly. The pattern and the locale stay as they are, so the output doesn't change. The odd "yyy" pattern is outside the scope of this cleanup.

The view holder constructor casts each findViewById result to ImageView or TextView for imgPost, txtPostTitle, txtPostName and txtPostPhone. findViewById infers its type from the field it is assigned to, which is probably why lint flags these casts as redundant. Dropping them leaves the same lookups on mView with the same ids. This only holds if the project compiles against an SDK level where findViewById is generic, so I should confirm the compile SDK before relying on it. Nothing else in the file needs to change. A check that parseDate returns the same string for a fixed timestamp would cover the one piece that has behaviour.